The premium-state test starts the monitor's loop on its own, as a workaround from before the app's startup background work ran that loop. Startup now runs it, so the test should rely on that. It would then check the real startup path and stop running a second loop beside the app's.

Today `thePremiumStateSettlesUnpaidAndFollowsAPaidPeriod` launches a coroutine inside `runBlocking` that calls `monitor.run()`, and cancels it at the end. The comment says this copies what the start's background work (StartupLambda kind 5) would do once it is built. Now that startup runs the loop, the test's own launch is a second loop on the same `FlowMonitor`. That likely means two collectors of `refreshEvents`, so one `ImmediateFetch` could trigger two fetches. It also means the test no longer shows that startup drives the monitor. So I drop the launch, the `running.cancel()` and the now-unused `launch` import, and update the comment to say startup runs the loop.

One edge case needs a look. If `refreshEvents` has no replay and startup has not subscribed yet when the test emits, the emit could be lost. The five-second `withTimeout` would then fail the test instead of letting it hang. The assertions stay as they are. The state settles to `PeriodFailed(null, StatusRejected(401))`, and after setting `PeriodLoaded`, the "period" entry shows up in the "account" preferences.